The tutorial-drawing code in GameHud has calls whose results are thrown away: text-width measurements of two strings and a getWidth() on the d-pad image. It also compares a character against the bare number 32. Tidy this so the code reads clearly, with the drawn output unchanged.

In the tutorial panel routine, after setting the font, the code calls TextRenderer.width on strings 159 and 158 and tutDpadImage.getWidth() as bare statements, discarding every result. The real layout math comes later: maxWidth is computed from tutDpadImage.getWidth() again, and the lines are wrapped with TextRenderer.wrap. Deleting the discarded calls should not change layout. The one thing to confirm is that TextRenderer.width has no side effect the later drawing relies on, such as caching glyph metrics. The font is already set just before, so this is probably fine.

The check for a leading space in wrapped lines compares charAt(0) against 32. I write it as ' ' because that says what is meant and gives the same comparison. An empty wrapped line would throw here, but that was already true and I am not changing it. To test, render the tutorial panel before and after the edit and check the pixels match.